In the video play screen, a background job is started in a way that makes its work run on the UI thread, which can freeze the screen. Separately, .3gp, .mov and .wmv files are tagged with video MIME subtypes that aren't the standard ones, so other apps may fail to recognise or open them. Both should be fixed.

Near line 272 there is an anonymous Thread, probably a Runnable-backed one, that ends with a call to run(). That call executes the body on the calling thread, which here is probably the main thread inside a click or callback listener. Any slow work in it therefore blocks the UI, and the nested post back to the UI thread is pointless. Calling start() gives the body its own thread. I still need to check that nothing inside it touches views directly outside the UI-posting block it already has.

In the extension-to-MIME mapping, the subtype is set to the file extension: "3gp", "mov", "wmv". The registered subtypes are 3gpp, quicktime and x-ms-wmv, and I will use those. mp4 and avi stay as they are. A test should check that the mapping function returns the right value for each extension, regardless of case.